The enemy bullet classes still call the skeleton, player and pool APIs through short, unclear method names and a raw player death field. Those shared APIs now use descriptive names, and death is read through an accessor, so these classes need to follow. Behaviour must stay exactly the same: bone lookup, damage rules against the player, and pool cleanup on deallocation.

Right now the constructor finds the "bloodBone" through `skeleton.b(...)`. `onCollision` reads `player.isDead` as a field alongside `isImmune` and `canBeHit()`. The static cleanup gets the pooled lists through `pool.pools.getValues()`. None of these names say what they do, and the shared classes now expose `findBone`, an `isDead()` accessor, and `values()` on the pool map. So I switch each call site to the readable form. I could leave thin wrappers under the old names, but that would keep the cryptic names alive, and the point is to remove them.

This is a rename only, so nothing about the logic should move. The damage guard still checks immunity, death and `canBeHit()` before `dealDamageTo`. Returning false still leaves the bullet alive. The cleanup loop still walks `pool.pools.size()` entries and casts each one to `ArrayList`, which relies on `values()` returning the same kind of array `getValues()` did; I need to confirm that. The same edits apply to the sibling bullets (lasers, raining, magnetic, Sagittarius, cannonball), including root-bone scaling, world position, flip and the player-query shield check. A test should check that damage is skipped for immune or dead players and that deallocation empties every pooled list.